Several Runnable classes in the login flow, including AccountLoginTaskRunnable and LoginActivityTextRunnable, take constructor parameters with generic names like "str". Reading a constructor should tell you what each argument means, so these parameters should be named after the fields they fill.

Today the AccountLoginTaskRunnable constructor takes a HashMap, the view model, a callback, and a String called "str", which it stores in the key field. A caller or reader has to look inside the body to learn that the string is the key. LoginActivityTextRunnable has the same problem: its "str" ends up in the text field. The cause is plain naming, not behaviour. I am renaming the string parameter to match its field, so str becomes key and str becomes text, and the assignments read this.key = key and this.text = text.

I am keeping this to renaming rather than also changing the types or field order. That keeps behaviour the same, and because Java parameter names don't affect call sites, no callers need to change. The other generic names, such as hashMap, could get the same treatment later. No new test is needed beyond the existing build compiling and the login flow acting as before.